When the home screen is recreated, for example after a configuration change, a weather widget on it asks for the weather more than once each time a city is picked in the city search. The widgets of the old home screen keep listening for city changes. Each city change should lead to exactly one weather request, however often the home screen has been restarted.

The weather widget registers its receivers on the application, not on the activity, so they outlive the Launcher that placed the widget. Launcher's onDestroy stops the model loading and unregisters its own toggleReceiver. It does nothing for the widgets, though. After a recreate there are two widgets listening: the dead home screen's and the new one's. A "com.pritatec.launcher.locate" broadcast then makes each of them start WeatherService. I could have the widget drop its receivers when it detaches from the window. But detaching probably also happens when items are moved or pages are rebuilt while the home screen lives on, so the widget would go deaf at the wrong moments. WeatherWidget already has a teardown method, destory (the name is odd). I will probably call that from Launcher's onDestroy. It walks every ScreenContainer from workspace.getScreenContainers() and looks at each child whose first child is a WeatherWidget. Other cells and non-group views are skipped.

The test should pin down the user-visible count. It starts a launcher, places a widget, recreates the launcher and idles the loopers. It then clears the services started so far, so the initial fetch does not count. Next it sends the locate broadcast with a city, the way the city search does, and counts only started services whose component is WeatherService. The expected count is exactly one.